Checking whether a range contains a byte, given as an int, misbehaves when the int lies outside the byte range. Such a value should make the containment check return false, not be wrapped or coerced into some unrelated byte and then tested against the range.

In the case that handles `containsByte`, the code pulls the range and an int `value` from the arguments and checks the range with `requireNotNull`. It then passes the int straight to `ColorResources7.boxByte`. Whether that call narrows the int or rejects it is unclear from here, so I can't rely on it to handle values beyond a byte. The outcome I want is plain: only an int within `Byte.MIN_VALUE` to `Byte.MAX_VALUE` inclusive can be in a byte range. Anything else should leave `boxed` null, and the existing null check then gives false. So I check the bounds here, cast to byte only when the value is in range, and call `boxByte` with a real byte.

The byte-iterator files are being reworked in the same pass. Their `next()` now returns `Byte`, and their handlers are renamed to `handle`. Other callers of `boxByte` probably still need a look now that it takes a byte. A test should check 127 and -128 inside a range that covers them, and 128 and -129 returning false even when their wrapped value would fall inside the range.